The update-check callback interface in the analytics package is called DownloadListener. That name clashes with the game service's DownloadListener and Android's webkit DownloadListener, so it is easy to confuse. Give it a clear, distinct name and a single result method. The menu's download-result listener should keep reporting outcomes and closing its dialog exactly as it does now.

Today DownloadResultListener implements com.jaltelio.QDReader.analytics.DownloadListener. It overrides onDownloadResult(int state) and also hideDialog(), so the interface currently carries a UI concern. For -1 (network failure), 0 (already latest) and -2 (broken package), onDownloadResult posts a what=1 message with a localized string. Any other state posts nothing, but the dialog is dismissed in every case. hideDialog only dismisses when the dialog is non-null and showing. The trouble is the interface name: there is also a Game.service.DownloadListener and android.webkit.DownloadListener, and which one is meant is unclear at a glance.

I am moving this class to DownloadCallback, whose only method is onStateChanged(int). hideDialog stays as a plain method on this class, so I drop its @Override rather than push dialog handling into a shared callback. The updater side, and any other implementers of the old interface, probably need the matching rename (the main screen's listener already implements DownloadCallback), and callers of the old method need a look. A test should check that each known state still posts what=1 and that the dialog is dismissed for every state.